Calling `ParameterList.sorted()` on a list with fewer than two parameters crashes. The debug logging reads the first two parameter names unconditionally. Sorting an empty or single-parameter list should work and return a sorted copy. Logging may simply be skipped when there is not enough to log.

Right now `sorted()` copies `this.params` into a new `ParameterList`. It logs the names at index 0 and 1 under the "saoted" tag, sorts with `Collections.sort`, and logs the same two indices again. The comment says the list must hold at least two parameters. Nothing enforces that, so an empty or one-element list throws an index exception from `get(1)` or `get(0)` before any sorting happens. The logging is purely diagnostic, and only names are logged because values may carry the access token. It should never decide whether sorting succeeds.

I'll guard each pair of log calls with a size check above one and leave the copy and the sort untouched. I'm not trying to log whatever names exist, because that is not needed. The comment will be updated to describe the guard. A test should call `sorted()` on an empty list and a single-parameter list and expect no exception and an equal-size copy. It should also check that a multi-parameter list comes back sorted while the original keeps its order.